Opening the Didi ride page calls DIOpenSDK through single-letter overloads named "a". These hide what each call does: registering the app, choosing the map type, or opening the page. All callers should use the SDK's descriptive method names, so the flow reads plainly and keeps working against the current SDK.

Right now processDiDiSDK in FeedHistoryActivity makes three calls, all to DIOpenSDK.a, and only the argument types tell them apart. The first takes the context, appid and secret (commented as init). The second takes the GAODE MapLocationType. The third takes the context and hotMap to open the page. The same pattern repeats in DidiSdkInitializer, EventJumpTool and ShortWeatherServicePresenter. I map each overload to its named method: registerApp, setMapSdkType and showDDPage. The arguments and call order stay as they are. The surrounding try/catch that logs Throwable also stays the same.

Adding a local wrapper would only hide the overloads again. Calling the named SDK methods directly at every site is simpler, and it keeps the four callers the same as each other. I still need to check that the SDK version on the build path exposes these names. I also need to search for any other remaining DIOpenSDK.a call. A test should probably check that the Didi flow still registers before it opens the page.